Requesting an audio stream can misbehave when the audio service connection changes or fails mid-request. The check and the call can see different manager references. And when the remote call throws, the half-built stream object is still kept. The request should fail cleanly instead.

In the stream request path, the code checks `m_wlAudioManager` for null and then reads the field again to call `startAudioStream`. If the service disconnects on another thread and the field is cleared between those reads, the call can throw a NullPointerException even though the check passed. Reading the field once into a local `IWLAudioManager` makes the check and the call use the same reference. I prefer this over adding locking around the field, which would mean touching the connect and disconnect code as well.

The second problem is the `RemoteException` handler. `newStream` is built before the remote call so that its notification bridge can go along with the request. When the call throws, it only logs, so `newStream` still holds a stream the service never accepted. Further down, that object is probably what the method hands back. Clearing it to null in the catch makes the failure look the same as an unavailable manager. A test should make `startAudioStream` throw `RemoteException` and assert that no stream comes back.